Seeding a single row into the fake API in our screen tests takes six to ten lines of boilerplate: build a LinkedHashMap, put each field, then add it to api.table(...). This repeats across friends, tickets, topics, albums, notifications and businesses, and it buries what each test is about. Seeding a row should read as one short statement that shows the table and its fields.

Today every test that needs a friendship, topic, album, notification or support ticket in the fake backend spells it out by hand. It creates a LinkedHashMap, puts id, user_id, friend_id, estado and so on one at a time, and calls api.table(name).add(map). In FriendsTest I do this for the single accepted friend of olga and again in a loop for beto's and carla's requests to ana. The same shape recurs in TicketsTest, RatingsAndFriendsTest, MarkReadAndDenyTest, TicketChatsTest, TopicsTest and GalleryTest. The noise comes from the shape of the code, not from the data.

I'll add a varargs helper on ScreenHarness. It takes the table name followed by alternating key and value pairs, builds an insertion-ordered map, adds it to the table and returns the map. Returning the map keeps callers like theFriendsEntryListsAFriend working where they still hold a reference. Values must stay Object, since albums carry lists of photos. A builder or per-table factory would be heavier and would need one method per table. An odd-length argument list should fail loudly rather than drop a value silently. The map should still be a LinkedHashMap, in case something downstream relies on field order. The tests themselves are the check: each refactored test must pass unchanged, which shows the rows land with the same fields as before. Where LinkedHashMap no longer has any users, its import can probably go.